The chat tests have no shared way to send a picture from a conversation. The paywall test hand-drives the plugin board and album return with a made-up file address that does not exist. A new conversation test needs to send a real picture, check that the anchor receives it and that both sides show it, so the sending steps should be shared and take a real file.

Right now the paywall's images-and-voice test drives picture sending inline. It opens the plugin board, taps the image button, checks that the started intent is ACTION_GET_CONTENT, and returns RESULT_OK with a hard-coded file URI that points at nothing. That worked while only the charge mattered. Pictures now probably upload to the stub server, though, and the anchor is expected to receive a fetchable address. A URI with no real file behind it would break that, and a conversation test asserting the uploaded bytes needs the same steps again. So I'm moving the steps into ChatTestBase as sendPicture, taking a File and handing back Uri.fromFile of it as the album's result. The caller supplies a real file, from the picture helper the tests call.

I'm keeping the ACTION_GET_CONTENT assertion inside the helper so every caller still checks that the album is what gets launched. PaywallTest then drops its Activity, Intent and Uri imports. ChatTestBase gains the Activity and Uri imports plus File, and already has Intent. The new test should check that the bytes fetched from the received uri equal the file's bytes, and that two picture rows render with drawables.